Several screens (bottom bar, side menu, title bars, settings, product reviews) ask the shared theme colours for helpers under names it does not offer, so they fail to build. Worse, the "pick by theme" helper takes the light colour first, while positional callers pass the dark colour first. Those callers get the wrong colour in each appearance. The shared colours should answer to the names these screens use and expose a gray step they need. Picking by theme must give dark-mode colours in dark mode for callers that pass dark first.

Today `pickByTheme(lightColor, darkColor)` forwards to `themed(darkColor, lightColor)`. The forwarding is correct for the parameter names, but positional callers pass the dark colour first, so they get their colours swapped. I am flipping the declared order to `(darkColor, lightColor)` and keeping the body unchanged. Positional callers then become right. Callers that use named arguments give both names, so they keep working either way. I will still grep the project for any positional caller that really passes light first, because this change would silently invert it. A short doc comment will spell out the order.

The other gaps are missing names. Rather than rewrite each caller, I am adding thin aliases over helpers that already exist. `pickColorWithStyle` wraps `themedItemColor`, `formatHexColor` wraps `toHexColor`, `resolveFlatState` wraps `resolveFlatValue`, and `createBackgroundBrush` wraps `themedColorModel`. I am also adding `primaryTextColor`, `secondaryTextColor()` and `cursorColor()` accessors, plus `gray235` mapped to `Neutral700`. `primaryTextColor` is needed both as a property and as a function. I give the property getter a distinct `@JvmName` so Java callers see two clearly different members. `opacityToAlpha` turns a 0..1 opacity into a 0..255 alpha by rounding and clamping, which needs `kotlin.math.roundToInt` imported.

I am dropping `getBackgroundColor()`, since callers such as the settings view read `bodyBackgroundColor` directly. Any remaining callers still need checking before it goes.

Tests should pin down four things. `pickByTheme(dark, light)` must return dark under DARK and light under LIGHT. `opacityToAlpha` must give 0 and 255 at the ends, 128 at 0.5, and clamp values below 0 and above 1. The `primaryTextColor` function and property must agree.